When loading the overwork list in the abnormal notice screen fails, the loading indicator never stops. This happens both when the server reports a failure and when the response can't be parsed. The screen should end its loading state on failure, and a parse error should tell the user the fetch failed and to try again.

In the presenter's response callback, the success branch hands the data to mView.setOverworkList. The failure branch only logs and passes the result to NetworkSupplementUtils.HandlingExceptions, which may prompt re-login and offers a refresh. The JSONException catch does nothing but printStackTrace. Neither failure path tells the view the load is over, so a pull-to-refresh or load-more spinner probably keeps spinning. A bad response also fails silently.

I'll call mView.loadComplete() in both failure paths. In the error branch it goes before HandlingExceptions, so the view is reset whatever the helper then does. In the catch block I'll also show a long Toast built from the existing all_use_getData_fail and tryagain strings, since no other feedback exists there. I should check that setOverworkList already ends loading on success. A test should feed a server error and malformed JSON and check that loadComplete is called, plus the Toast for the malformed case.